The main menu's pages are empty. When the player opens the sound question, Help, About or Settings, nothing useful is drawn and nothing responds. The sound question cannot record an answer. Help and About do not show their text. There is no way to turn the sound on or off later. Buttons underneath an info box or page also keep responding.

Each of these pages should draw over the menu and work by touch and by keys. The sound choice should take effect immediately and be saved so it survives a restart. Each page needs a way to close it.

Today the page code in `ingame` is only stubs. `setSound`, `showSound`, `leaveSound`, `setTip`, `leaveTip` and `FillRect` have empty bodies. `setAbout` and `setHelp` do nothing, and `setHelp` even declares `throws Exception` for no reason. The help and about sizes start at zero. Because of this, the menu's mode can switch to a page while nothing appears, and the game keeps no record of the sound.

For the sound question, I set `GameMain.iSound` to 100 on entry, so sound is on unless the player declines. `showSound` draws a tip box with two red buttons bound to `KEY_SOFTKEY1` and `KEY_SOFTKEY2`. I make a small helper for these buttons because Settings needs the same kind of button. `PubCode.paintSound` probably reads the keys already; I still need to check that it sets the sound from both the tap and the keypad keys. `leaveSound` calls `RmsSave`, so the answer survives a restart.

Help, About and Settings open over the menu, using the size that `CLoading` gave the page (`iTipW`/`iTipH`). I write one helper for the shared parts:
- it dims the screen with a half-alpha `Functions.fillRect`;
- it draws the tip box;
- it puts the `imgForkTip` close mark at the top right and registers it as `KEY_SOFTKEY2`;
- on that key's release it calls `CLoading.setLoading_In(-1)`.

`GSPlay` will dispatch to these pages from `CLoading.iInMode` after it paints the mode, so each page only has to draw itself and handle its own keys.

I could hard-code the help and about text as Java strings. I read it from the raw pack instead, using the `BRaw` text entries, and lay it out with `TextContainer`/`TextPainter`. That keeps the wording out of code and gives line splitting for free. The text is split to the box size less a margin. Up and down triangles on the right are registered as `KEY_UP_ARROW`/`KEY_DOWN_ARROW` so the text can scroll. This is why `iHelpTipW`/`iHelpTipH` and `iAboutTipW`/`iAboutTipH` need real values, 640×400 and 560×320. If opening the pack fails, the exception is only printed and `tcPage` may be left unset. I should confirm the pack entries exist rather than rely on that path.

Settings holds a single sound switch under its own key. A tap flips `iSound` between 0 and 100, applies it through `GSPlay.setSoudGain`, and saves at once, so nothing is lost if the page is closed abruptly. `setTip` and `leaveTip` call `GCanvas.ClearBtn`, so an `Info` box takes the keys and the menu buttons underneath stop answering. `setHelp` no longer throws, so any caller that wraps it in a try is worth a look.

Several other parts need changes:
- `GSPlay` needs the main menu built: its picture bin, button images, `BaseOption` entries and cover animation, plus a teardown when the mode changes.
- `BaseOption` needs to pick up the menu button backgrounds.

A Robolectric test should drive the menu by taps at fixed coordinates and pin down these behaviours:
- each menu entry's button id is registered;
- declining the sound question leaves `iSound` and `GCanvas.soundGain` at 0 and stores 0 under `RMS.KEY_sound`;
- the DPAD centre and 5 keys accept sound, while DPAD up does not leave the question;
- each page sets `iInMode`;
- Quit does not respond while a page is open;
- the first help glyph is light;
- the settings switch turns sound off and saves it;
- the close mark returns `iInMode` to -1;
- Quit asks before finishing.